The order page class is hard to read because many names do not say what they hold. The emergency car list container, the drivers-waiting message, the text watcher on the address and remark fields, the delayed poll runnable, the parameters of loadProduct, vehicleItems_Update, updatePassengerCount and selectCarItem, and a public method called reloadData that only opens the date page all carry vague or wrong names. One comment also points at a fixed line number. I want everything named after what it does, with behaviour unchanged, so the next person can follow the booking flow without tracing each field.

Right now the class works, but its names mislead. carLayouts is a single LinearLayout bound to h_order_1_emergency_car_lays and filled only in the emergency path, so a plural, generic name hides both facts. msgQueueFull holds the text "236位司机等待接单！", which says drivers are waiting, not that a queue is full. priceWatcher is attached to servicePickupText and backupText, which are the pickup address and the remark, so tying its name to price is confusing. delayedRunnable is a PollBackRunnable posted once after delayMillis, and the name gives no hint of its purpose. It probably polls for the product.

The parameters are worse. loadProduct takes id1, id2 and id3, which are the product id, a millisecond timestamp passed to toUtcTime(new Date(...)), and the ProductOrderModel. Only the javadoc tells them apart. updatePassengerCount takes x and y, which are deltas for adults and children. selectCarItem calls its vehicle id modelIdx, which suggests an index even though the method already has catalogIndex for the index. In vehicleItems_Update, vehicles2 is the incoming list. The local selected holds selectIcons[0], which RouteItemView probably uses as its unselected-state icon, and icon is the car drawable shown only on the first row. The public reloadData does nothing except call Navigator.openDateSetPage, so its name promises a data reload that never happens.

I will rename each to match what it does: emergencyCarLayout, msgDriversWaiting, inputWatcher, productPollTask, newProductId/dateMillis/newProduct, vehicleList, unselectedIcon/carIcon, adultDelta/childDelta, vid, and openDateSetPage. I could leave the names alone and add more comments, since the javadoc already explains id1 to id3. But then the javadoc and the code drift apart, and readers still face meaningless names at every use site. Renaming fixes the problem at its source. I will update the javadoc @param tags and the {@code} references so they match the new names. The comments that mention carLayouts, and the example "adultCount 1 with x = -1", will follow the new names too.

One comment in onCreate says the selectedTime was "set at 1232". A hard-coded line number goes stale on any edit, and the line it points to has probably already moved. I will reword it to "set above", which keeps the meaning without tying it to a position.

Most of these names are private fields, locals or parameters, so the renames stay inside this class. reloadData is public static, though, and other classes probably call it from a date-related click handler. Every caller has to switch to openDateSetPage, or the build breaks. I will search the whole project for reloadData, and also check for reflection or layout onClick strings that might use the name. Most fields are private, but I will still grep for carLayouts and the other old names in case something outside reaches them. The same goes for product, productId and any other non-private state, even though I am not renaming those.

Behaviour must not change at all. Values, control flow, and the order of loadProduct and postDelayed all stay as they are. A test of this work should confirm that the project compiles with no leftover references to the old names. It should also check that the emergency car list still starts hidden and appears after a POI is selected, that the priceInfo text still switches between the waiting-drivers message and infoText, that passenger counts still clamp at minAdults and minChildren, and that the date-page entry point still opens the date page.